On the welcome screen, when the user confirms logout and the logout call fails, the failure response goes through the same step-4 handling as a success. Instead, a failed logout should show the dialog for the current policy step again, as choosing No does, so the user is not left in a wrong state.

Today the logout response LiveData is observed once with a WelcomeUiCallback built with step 4. Every response reaches that callback, so a failed logout is handled as if it worked. The observer never checks the result status, and the step-4 path is probably meant only for a completed logout. The No branch already has the behaviour I want: fragment.navigateByPolicyState(), which puts the dialog for the current step back up.

I replace the callback object with a lambda that casts the value to LoadingInfo<*> and checks whether its status is ResultStatus.SUCCESS. On success I call the same WelcomeUiCallback(fragment, 4).invoke(info), so that path does not change. On any other status I call navigateByPolicyState(). I need to confirm that observeOnce fires only after a final result. If it also fires on a loading status, the lambda would treat loading as failure and reopen the dialog too early. A test should check that a successful response still reaches step 4 and that a failed one shows the current step's dialog again.